On the profile screen, two tags with the same title built within the same millisecond get the same key. Removing one by its cancel button can then hit the wrong tag or both. Every added tag needs a key that is unique, even for identical titles added quickly.

Today each added tag's layout gets a key made of skillTitle plus System.currentTimeMillis(), stored under R.integer.profile_added_tag_linear_layout. Removal compares this key, not the text, so the design already intends duplicate titles to stay distinct. The timestamp only has millisecond resolution, though. Tags built in a loop, for example when restoring a saved list, or built in quick succession can share both title and millisecond. Their keys then collide and the cancel handler cannot tell them apart.

I'm adding an instance counter, addedTagsBuilt, that increments each time a tag is built. I'm appending it after a "#" separator, so no two tags built by this activity instance share a key. I keep the timestamp and only make the key stronger. The removal code still compares the key as an opaque string, and it probably needs no change, though I should confirm nothing parses it. A test should build two same-titled tags back to back, cancel one, and check that only that one disappears.